In the edge-building code of the Edges class, the two channels are named backwards. The remote-to-local one is called "right" and the local-to-remote one "left", which contradicts the timestamp storage each one uses. I want names that match each channel's direction, with no change in behaviour, so the wiring reads correctly.

Right now the method builds a channel from remote to local using leftTimestampStorage and stores it in a variable named `right`. It builds the local-to-remote channel with rightTimestampStorage and calls it `left`. It then passes them to Edge in that order. The comment says Edge wants the remote-to-local channel first, so the wiring is already correct. Only the names are misleading, and anyone reading `new Edge<>(right, left)` would think the arguments were swapped. I could swap the timestamp storages to fit the names, but that would change which timestamp each direction writes and break syncing. So the fix is to rename the variables, not to move anything around.

I'll call them `toLeft` and `toRight`, so each name says which way data flows and lines up with its storage. Constructor arguments and order stay exactly as they are. Since behaviour doesn't change, no new test is needed. An existing test checking that remote-to-local updates the "down:" timestamp would still be worth keeping.